The class that holds a text field's value, selection, clipboard, undo manager and coroutine scope is named `Cache`, which says nothing about what it does. Meanwhile, selection behaviour such as showing the toolbar sits behind a separate `TextFieldSelectionManager` interface. Readers have to map one onto the other. We want a single, clearly named `TextFieldSelectionManager` that callers construct, subclass in tests and pass around, with no change in behaviour.

Today `DanmakuLoadContinuation` takes a `cache: Cache` in its constructor and casts its third captured argument to `Cache` in two places. Once it has repacked a range, it calls `cache.listener.onChanged(Cache.copyWith(...))` and sets `cache.lastRange`. That happens only if the range differs from the one passed in, the text still matches `cache.state().value.text`, and the coordinator is still `cache.coordinator`. None of this logic needs to change. What changes is the type it names.

I could keep `Cache` and have it implement the interface, but then one concept keeps two names. So I am folding them into one open class named `TextFieldSelectionManager`. `showSelectionToolbar` must stay overridable, because `PointerInputHandlerTest` overrides it on an anonymous subclass. That test builds the manager with `TextFieldValue()`, a no-op callback, `null` for clipboard and undo manager, and `MainScope()`. So those two constructor parameters probably need to accept null.

Every `Cache` reference has to move to the new name. That covers this continuation's constructor, its casts and its `copyWith` call. It also covers `EditDispatcher`'s casts, `PasteAnnotatedTextCoroutine`'s `selectionSnapshot`/`createValue` calls and field type, and the `field` helper in `TextFieldEditTest`. The local name `cache` can stay in this file. Tests should confirm that the stale-text and replaced-coordinator guard still drops results, and that paste and edit still emit the same values.